The message interfaces in app.condition rely on types with unclear names from the ajahjoat package (hhkajao_2, ojjtko_2, tjkako_2). Nobody can tell what these types are, and they do not match the standard protobuf lite API. The interfaces should declare their contracts with the standard protobuf types, so callers can use them with ordinary protobuf code.

ConditionOrBuilder extends hhkajao_2, returns ojjtko_2 from getUpdateTime, and returns ajahjoat.tjkako_2 from getParentBytes and getNameBytes. From how the implementing class uses them, these look like the message-or-builder base, Timestamp, and ByteString. In LookupResponse, readTime_ falls back to ojjtko_2.aookmk() as a default instance, and tjkako_2.ohmookooj wraps a String as UTF-8 bytes. So I switch the base to MessageLiteOrBuilder, use Timestamp for the update time, and use com.google.protobuf.ByteString for the byte getters. Method names and the other signatures stay as they are.

Changing this one interface alone would break LookupResponse, which implements ConditionOrBuilder. That class has to move to GeneratedMessageLite, ByteString.EMPTY, Timestamp.getDefaultInstance(), and the standard mergeFrom/buildPartial calls at the same time. The sibling OrBuilder interfaces (Params, ReadRequest, BatchResponse, Detail, ConditionList, DocumentTargetView) need the same change. Any remaining references to the ajahjoat package probably still need a search. A test should build a LookupResponse and check two things: getUpdateTime returns the default Timestamp when unset, and getNameBytes round-trips the name as UTF-8.